On the activity order screen, when placing an order or fetching payment details fails, nothing visible happens. The exception is only printed, and the user is left tapping with no feedback. Users should see a short message telling them the order or payment step failed and that they should retry.

In HuoDongOrderActivity, several failure paths swallow errors silently. The try around now_pay() only calls printStackTrace. The DesEcbUtil.encode catch does the same and then keeps going with str possibly unset, so the request goes out with a bad payload. The catch around toPay(aliPayResult) also only logs. weChatPay() returns quietly when wxPayResult is null.

I plan to add a ToastUtils.showShortSafe message at each of these points. Order failures get "下单失败，请重试" and payment-info failures get "支付信息获取失败，请重试". showShortSafe is probably safe to call from callback threads. In the encode catch I also return early, so no request is built from a failed encryption. That is the one behavioural change beyond the toasts. I'm not reworking the error handling into shared callbacks because a minimal, local fix is enough here. A test should force encode to throw and check that a toast shows and no request is sent. It should also check that a null wxPayResult shows the payment-info toast.